In the player list, the transfer-in marker sometimes appears on a player whose completion status is missing. This happens after scrolling, because a reused row keeps the marker from the player shown there before. A row with no status should never show the marker.

In QiuYuanAdapter's getView, holder.iv_zhuanru only has its visibility set when dataBean.getComplete() is non-null. It becomes VISIBLE for "0" and INVISIBLE for any other value. When the value is null, nothing touches the view. Because the holder is reused along with the recycled row, a player with a null Complete inherits whatever visibility the previous occupant left. If that was a "0" player, the marker wrongly shows.

The fix I'm going for makes the null case explicit by adding an else branch that sets INVISIBLE, so every bind assigns a visibility. I could collapse it into a single "0".equals(...) check, but keeping the existing structure and adding the else changes less. INVISIBLE matches the existing non-"0" case, so the layout spacing stays the same. I'll also reword the comment to describe the new behaviour. A test should bind a "0" item into a recycled view and then a null item, and check the marker is INVISIBLE.